The "is the game in front?" check, used in both PushService and NotificationUtil, only compares the package of the top running task. On current Android, getRunningTasks no longer reports other apps' tasks, so this answer can't be trusted. Notifications should be suppressed only while our process is actually in the foreground. The tests need an easy way to put the game in front or behind.

Today PushService and NotificationUtil call getRunningTasks(1) and return true when the top task's package is ours. In the NotificationUtil tests, "game in front" is simulated only by faking a RunningTaskInfo in the ActivityManager shadow. I'm switching both checks to getRunningAppProcesses. The new rule is that the game counts as in front only when a process named after our package has IMPORTANCE_FOREGROUND. A null list or no matching process means it is not in front.

The test setup has to model the process, not the task. I'm adding one helper in TestSupport that takes an importance value and sets both a task and a process on the shadow, so existing assumptions about tasks still hold. NotificationUtilTest, MiscHandlerTest and PushTest then call it with FOREGROUND or CACHED before firing the alarm or starting PushService. The tests should pin down two cases: with CACHED the notification appears, and with FOREGROUND it is suppressed.